The legend that the Quick sort visualisation builds for its pivot-related markers (pivot, larger than pivot, smaller than pivot) hard-codes its own colours, while the other entries in the same legend take theirs from the shared Design palette. If the columns are drawn with the Design colours, the legend and the bars can drift apart. The legend should draw every colour from the central palette so that it always matches what is on screen and has one place to change.

Right now the method that fills uniqueColorInfoPanels in Quick passes Design constants for the compare, sorted and empty entries, but for the last three it passes literals: Color.BLACK for "Pivot", Color.RED for "Pivotnal nagyobb", and new Color(255, 0, 255).darker() for "Pivotnal kisebb". That is the only reason java.awt.Color is imported here. The drawing code probably colours the pivot-related columns through Design too, and a literal in the legend means changing the palette would leave the legend wrong without anyone noticing, since nothing ties the two together.

I'll swap the three literals for Design.COLUMN_BACKGROUND_COLOR_BLACK, COLUMN_BACKGROUND_COLOR_RED and COLUMN_BACKGROUND_COLOR_PURPLE. With no Color use left, the java.awt.Color import goes. I still need to confirm those three constants exist in Design and hold the values the columns really use. I especially need to check the purple one, which should keep the darkened magenta rather than plain 255,0,255 if the bars use the darker shade. If the constants don't exist yet, Design needs them. Other algorithms that hard-code these colours may want the same treatment, which still needs a look. A test should check that each of the six legend panels carries the matching Design colour, in the same order and with the same labels as before.